Creating a purchase after-sale (return/exchange) record through insertInfoPurchaseAfterSaleService is not atomic. If a later step fails partway, the rows already written stay behind and the purchase data ends up inconsistent. The whole operation should commit or roll back as one unit.

Right now insertInfoPurchaseAfterSaleService in InsertInfoPurchaseAfterSaleServiceImpl runs with no transaction boundary. It logs the request and then probably does several inserts, plus a call to smcOutStoreBillAddAbilityService. Each write commits on its own, so an exception after the first insert leaves a partial after-sale record. The fix is to annotate the method with @Transactional and name the "newpurchaseTransactionManager" bean explicitly. The project probably has more than one transaction manager, so a bare @Transactional could resolve to the wrong one or fail to resolve at all. The same pattern goes on enterFormCreateAtom in CreatePurEnterFormAtomServiceImpl and likely on other HSF providers.

There are a few caveats. By default Spring rolls back only on unchecked exceptions. I still need to check whether ZTBusinessException is checked; if it is, it needs rollbackFor. The proxy also has to be Spring-managed for the annotation to take effect. The remote out-store bill call is not covered by this local rollback. A test should force a failure after the first insert and assert that no rows remain.